When the suggestions screen is rotated while its first load of channel suggestions is still in flight, the answer goes to the screen that no longer exists. If the load fails, the recreated screen should still show its loading-error view, so the user knows what happened and can act on it.

Today `SuggestionsActivity` starts `loadChannelSuggestions()` in `onCreate`, and nothing stops that request when the activity goes away. After a rotation, the old request still completes and its listener probably works against the destroyed activity's page. That likely interferes with what the recreated screen shows, so its error layout does not reliably become visible. I need to confirm that the requests built in `loadChannelSuggestions` and `MyPushServicesHelper` are tagged with `TAG`. If they are not, cancelling by tag does nothing.

My fix is to override `onDestroy` and call `VolleyHelper.getRequestQueue().cancelAll(TAG)`. The recreated screen issues its own request anyway. I prefer this to adding "is this activity still alive" checks in every listener, because cancelling means no callback is delivered at all. The caveat is that the tag is shared by every instance. This only works if the old instance's `onDestroy` runs before the new instance's `onCreate` enqueues its request, which is the usual recreate order. Otherwise the new load would be cancelled too.

The test should hold the backend back while the screen is recreated, then let it answer with a 500. It should then wait for `fragmentChannelSuggestionsLoadingErrorRelativeLayout` to become visible on the new activity. The existing test for a page recreated while loading, which lists the suggestions once, should keep passing.